If the selected sheet is deleted on another device, the next app start does not reliably land on a sheet that still exists; it may break, or keep starting activities. Starting should quietly fall back to an existing sheet, such as "My notes", and remember that choice.

In MainFragment, the listener for the selected sheet reads `selectedSheet` from the snapshot and calls `SheetsDialogFragment.init` before it checks whether the sheet is null. When the stored `sheetSelectedKey` points at a sheet that is gone, that call gets a null sheet. I move the call inside the non-null branch so that only the fallback path runs. I still need to check that the existing else path really picks a surviving sheet and stores its key.

On the test side, `follow` in StartTest builds each started activity in a `while` loop with no bound. If the app keeps starting activities, the test hangs instead of failing. I bound the loop with a counter and assert `started < 5`, naming the intent, so a restart loop fails clearly. The new scenario removes the second sheet under `user_sheets/uid` and then launches again. It should pin down two things: the shown sheet is "My notes", and the stored `sheetSelectedKey` is a key in `user_sheets`.